In the full-screen photo pager, if I delete two photos quickly, the wrong photo can disappear. I confirm the first delete, then confirm a second before the first has come back from the server. When the answers arrive, the list removes photos by the positions the pages had when they were built. After the first removal shifts everything, the second removal hits a neighbour, and the photo I actually deleted stays on screen. This happens in the Photo gallery of my profile and in an establishment's image gallery. Each confirmed delete should remove exactly the photo it was made on.

Right now FullImageAdapter's delete button captures the page's `position` at inflation time. It passes it through removeImageDialog and callRemovePhoto into parseRemoveImageJson. On a "success" status that calls `listPhotos.remove(position)` and then refreshGallery. The comment there says the captured position stays valid because a successful delete rebuilds every page. That only holds if one delete finishes before the next one starts. When two requests are in flight, both pages still carry their original positions. The first success removes an item and shifts the list, so the second success removes by a stale index. If the two deleted pages were adjacent, it takes the photo that slid into that slot. The deleted one survives.

The page already has its GalleryPhotoDO in hand, so I'll pass that object through the dialog and request chain instead of an int. On success I'll call `listPhotos.remove(photo)`, which removes by identity/equality no matter how the list shifted. I could try to recompute the index at reply time with indexOf, or disable the delete button while a request is pending. The first is the same thing with more steps. The second changes the user-facing behaviour and still leaves the index model fragile. Keeping the refreshGallery call after the removal means pages still get rebuilt with fresh indices.

Edge cases to check. If GalleryPhotoDO overrides equals, remove(Object) might match a different entry with equal fields. I need to check that; identity is what I want. If the photo has already been removed, remove(Object) simply returns false rather than throwing, which beats an IndexOutOfBounds from a stale int. The failure and timeout branches don't touch the list, so they're unaffected. The signatures of removeImageDialog, callRemovePhoto and parseRemoveImageJson all change from `int position` to the photo. I'll rewrite the stale comments to match.

For tests, I'll open the profile Photo gallery, tap into the pager and read the image URLs of pages 0 and 1. I'll delete both, confirming each dialog before either reply lands. Then I'll wait for the count to drop from 7 to 5 and assert that none of the remaining pages shows a deleted URL. A sibling test in the establishment gallery deletes the user's own photos the same way and checks that none remain.